When a device test in the USB device check window loses its connection, the test's timers can keep running or get stopped from the wrong thread, leaving the progress window in an inconsistent state. The test can also be queued before the progress window is fully set up. A lost connection should cleanly end the test and its periodic updates, then restore the check window and report the error.

Right now USBDOperation queues itself on USBD directly from its setup code. Its lost-connection handler calls t.stop() on one timer, disposes the wait frame, re-shows CheckUSBDeviceFrame and opens an ExceptionDialog. The cancelTest flag is a plain boolean, yet it is probably read on the USBD worker thread while being set from elsewhere, so the worker may never see the change. The subclass that starts an extra "update" timer never stops it on failure, because the handler only knows about t. I'll make cancelTest volatile and have the handler call cancel() instead of t.stop(). That routes every stop through one place, presumably covering t and the flag in the base class. The subclass overrides cancel() to call super.cancel() and then update.stop(), rather than the handler reaching into subclass state.

I'll also wrap the USBD.queue call in SwingUtilities.invokeLater. That way queuing happens after the current event finishes, once the wait frame is shown and the timers have started. Inside the Runnable, "this" no longer means the operation, so I need USBDOperation.this. A test should force a lost connection and check three things: both timers stop, the wait frame closes, and the main frame becomes visible again.